The push-settings screen passes a bare 0 as the duration argument every time it shows an error toast: on initialization failure and whenever turning quote or news push on or off fails. A reader has to know that 0 means a short toast, and the intent is easy to misread or break. These calls should state their duration explicitly, using the platform's named short-duration value, so the code is self-explanatory. What the user sees must not change: the same messages, for the same short time.

In PushSettingFragment, every failure path calls ToastUtil.getInstance().showToast(message, 0). That covers the onError of the initial push-settings load ("推送设置初始化失败，请退出重试！") and the four onError handlers that run after a quote or news switch change fails ("推送设置失败"). In those four handlers the code also sets setQuote or setInfo to true, flips the switch back and calls enableSwitch. The literal 0 is probably meant to be Android's short toast duration, but nothing at the call site says so.

The fix I'm choosing is to import android.widget.Toast and pass Toast.LENGTH_SHORT in all five places. Android defines that constant as 0, so behaviour stays identical. I'd still like to confirm that ToastUtil.showToast forwards its second argument as a Toast duration and does not treat it as some custom code. Another option is a named constant inside this fragment or inside ToastUtil. I'm not taking it, because the platform constant is already the name people recognise and it adds nothing new. A third option is adding a no-duration overload to ToastUtil, but that means editing another class, and this is only meant as a readability cleanup in one file.

Nothing else in these handlers should change. The setQuote/setInfo flags, the setChecked rollbacks and the enableSwitch calls stay as they are, and so do the message strings. There is no real behaviour to test. At most, a check that each failure path still shows its message with the short duration would pin that the value passed is still Toast.LENGTH_SHORT and not a long duration by accident.